The expression panel has no test for searching GIF stickers. Searching for a term should narrow the sticker grid to the matching results and put the term in the search box. Tapping clear should empty the box and bring back the full sticker list. Without a test, a regression in either step could go unnoticed.

The existing ExpressionPanelTest cases build a KeyboardHost and drive the IME. So I can open the GIF search by calling showEmojiGifSearch with a query. I can then read the EmotionWindow's doutu widget, whose first child is the RecyclerView grid. Results probably load asynchronously from LocalApiServer, so I wait with the existing await helper until the adapter has items and only then assert. Asserting right away would be flaky. I pick "Hot 2" because it should match exactly one sticker, which lets me assert a count of one. I also check that tv_search shows the query.

For the clear step I click iv_clear and wait until the count rises above one. A wait for a non-zero count would pass at once on the stale single result. After the wait I assert that the count equals LocalApiServer.PAGE_SIZE, meaning one full unfiltered page, and that the search text is empty. No production code changes.